Opening a quiz page builds and parses the whole page just to read its title, and then throws the result away. This wastes time on every quiz navigation and hides any failures. Quiz pages should open straight into QuizContentActivity without this pointless extra work.

In the intent factory, when the page descriptor's type matches "quizpage" (ignoring case), the code sets customClass to QuizContentActivity. It then asks the UiSettings view builder to build the full Page from the descriptor's src, runs the title through the text processor, and calls TextUtils.isEmpty on it without using the answer. Any exception is caught and silently dropped. Nothing from this block feeds into the intent or the chosen class, so it is dead work. It costs a full page build on the navigation path and can swallow errors that belong in the activity.

I am removing the whole block rather than trying to make the title check do something, because nothing here says what it should control. With the block gone, TextUtils is no longer used, so its import goes too. The local Page there is only a local variable; the Page type is still used in the else-if branch below, so its import stays. A test should confirm that a "quizpage" descriptor still resolves to QuizContentActivity, including when the page src cannot be built.